The password creator screen, like several other screens and dialogs, finds its child views through a helper with an unclear name, c_2.i, that sits in the Glide image-loading package. Finding a view in a layout has nothing to do with image loading, so the code is hard to read and ties view setup to an unrelated library. These lookups should use the standard view-binding lookup so the intent is obvious, and the behavior must stay exactly the same.

Right now the fragment inflates its layout and looks up input_password, text_create_desc and text_title one at a time, each through c_2.i from com.bumptech.glide. Before each lookup it sets missingId to that view's id, so the exception names the first view the layout lacks. If all three are found, it casts the root to LinearLayoutCompat and builds FragmentPasswordCreatorBinding. My only issue is the lookup helper. It is an oddly named method in the image-loading package, and it is doing plain child-view lookup, which androidx.viewbinding.ViewBindings.findChildViewById already does. I'll switch to that, remove the c_2 import, and add the ViewBindings import. The nested null checks, the missingId updates and the root cast all stay as they are. I'm not adding a wrapper of our own, because the stock call is what generated bindings use anyway.

The same pattern appears in PasswordVerifyFragment, PasswordConfirmFragment, FeedbackDialogLambda and FileListActionHandler. FileListActionHandler uses the fully qualified name, so I need to search for both forms and change them together. Once every caller is moved, c_2.i probably has no users left, but I should check that before deciding whether to remove it. A test should inflate each layout and confirm the binding fields are non-null. It should also confirm that a layout missing a view still throws with the right missingId. That depends on the new lookup returning null for an absent id, the same way the old helper did.